HomeHypeFragment looks up its required views by raw integer IDs instead of named resource references. Those numbers silently break whenever resource IDs are regenerated, and they hide which view is meant. The lookups should refer to the intended views by name, matching the neighbouring home fragments.

Right now the binding block in HomeHypeFragment sets missingId to hard-coded numbers before each findChildViewById call. It then breaks out of the findViews block if a lookup returns null, so the exception can report the missing ID. Those literals only hold for one particular build of the resource table. If a layout or resource is added, the numbers can shift and point at the wrong view, or at nothing. I'm swapping each literal for its R.id constant: refresh_layout, header_layout, recycler_view and home_main_web_view. The lookup order, the casts, the null checks and the FragmentHomeHypeBinding constructor all stay as they are.

The other home fragments get the same treatment, and they share IDs such as refresh_layout, header_layout and recycler_view. So the names should agree across them, and the layout XML for this fragment still needs a check that it declares each of these IDs. If it doesn't, the build still succeeds for IDs that other fragments' layouts declare, such as refresh_layout and header_layout, and the lookup returns null at runtime. A test should inflate the fragment and confirm the binding is created without a NullPointerException.